The restart lambda FrameAction, which replays a SheetContainerKt.Container call, is still typed against the project's own ChangeTracker and ChangedFlags helpers. Other restart lambdas are moving to the real Compose runtime types. This one should also run against the actual Compose Composer and flag update, so the replay works with the real runtime.

Today FrameAction.invoke casts its first argument to ChangeTracker, reads the second as a Number, and derives the changed flags from the constant 7 through ChangedFlags.updateChangedFlags. It then replays SheetContainerKt.Container with the captured fields. The sibling restart lambdas, such as OrderEditParams, ComposableUpdateAction, ComposeRenderer, OverlayUpdateLambda and SwitchingComposeLambda, are all being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. They also implement kotlin.jvm.functions.Function2. This class would be left behind, and a real Composer passed in would fail the ChangeTracker cast.

I am changing the cast to Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags(7), and importing those along with kotlin.jvm.functions.Function2. The constant 7 and the argument order stay as they are. The project has a local Function2 in this package (unnamed.Function2), so I still need to check which one the class ends up implementing. SheetContainerKt.Container must accept a Composer in that position, and that signature probably changes elsewhere. A test should invoke the lambda with a Composer and check that Container receives the captured arguments and updateChangedFlags(7).